The theme mode choices in the theme settings (system, light, dark, custom) cannot be hooked into the settings screens. Today the action only works as a bare function and only takes a plain mutable state. It should be usable as a click handler with the screens' layout state, so that tapping a mode saves the chosen theme.

ThemeSelectionAction holds the view model, a state holder and a kind byte. When invoked, it switches on the kind: case 0 is one of the modes, "custom" is another, and any other value means system. Each case writes a copy of the current settings to settingsStore. Right now it implements only Function0 and types its state holder as MutableState. The sibling pieces of the theme and signature screens, such as the preset chips and the signature toggle and editor, take a LayoutState. This action cannot be built from that state or passed where a ClickHandler or Action is expected, so it cannot be wired into those screens.

I'll have the class implement ClickHandler and Action in place of Function0. I'll retype the field, the local copy in the invoke body and the constructor parameter to LayoutState. The switch itself stays as it is. I still need to check that invoke's signature satisfies both interfaces, and that every place constructing it now passes a LayoutState. A test should check that each kind value still writes its expected mode.